The email contact search flow accepts results of any type, so nothing guarantees that it only receives email contact rows before mapping them to domain contacts. Tighten the contact data store's flows and interfaces so email and phone contact results are typed precisely, letting the compiler catch mismatches.

Today SearchForEmailContactsFlow takes its upstream as a Flow<ResultsChange<*>>. It then wraps the store's emailMapper to turn each emission into a List<EmailContact>. The star projection means the constructor takes results of any Realm type. A phone query wired in by mistake would compile and only fail, or map garbage, at runtime. The collectors that do the mapping cast to ResultsChange<*> in the same way, and the ContactDataStore interface still returns List<*> and Flow<*> in places. So the types carry no meaning across the data store.

I'm narrowing the constructor parameter to Flow<ResultsChange<RmEmailContact>>, which needs an import of RmEmailContact. The companion collectors get matching casts, to RmEmailContact for email and RmPhoneContact for phone. I'm keeping the small flow class rather than inlining a map operator, because the rest of the store is moving toward these named classes. The callers that build the flow probably need checking so their queries are typed on RmEmailContact. A test should confirm that an email query mapped through this flow emits EmailContact lists and that an empty result emits an empty list.